The button on this card takes its label content from the error card's button lambda rather than from the shared retry-download button content. The card should show the retry-download content, so the button looks and reads the same as the other retry-download buttons.

Right now `ButtonKt.Button` gets `playbackControlsLambda` as its click handler. Its colors come from `MaterialBridges.buttonColors(color, j, j, …)`, and its content slot comes from `ErrorCardContent.buttonContent`. I only want to point that content slot at `ReaderLambdas.retryDownloadButton`. Everything else on the call stays as it is: the colors, the nulls for the unused parameters, the changed mask 805306368, the default mask 494, and the trailing `j3.a_2.u(composerImpl2, false, true, false, false)` call.

`Button`'s content parameter is a `Function3`, and that field's declared type is probably broader. So I add an explicit cast to `kotlin.jvm.functions.Function3` rather than changing the field's type, which other callers may rely on. Nearby files are also moving to readable bridge calls in the same pass, so this fits that cleanup. Before dropping anything, I still need to check whether `ErrorCardContent.buttonContent` has other users. A test should render the card and check two things: the button shows the retry-download content, and clicking it still calls `playbackControlsLambda`.